The file manager has three bugs. If I open a folder and press up before its listing appears, the late listing can replace the parent's, so the screen shows the wrong files and path. If I cut another file while a cut-and-paste is still running, the running move can act on the new file instead of the one I started with. Pasting a folder into a sibling whose name starts with the same text, such as Docs into Docs2, is wrongly handled as pasting a folder into itself. All three should behave correctly and be covered by tests.

Folder listings load on a background executor, and the result is applied to the list and the path label on the main thread. Nothing seems to check whether a result is still the one the screen wants. If I click Docs and then the up button before Docs has loaded, two loads are in flight. Whichever finishes last wins, so a slow Docs listing can land on top of root. The fix is probably to tag each load with its target folder or a sequence number and drop any result that is no longer current when it reaches the main thread. Cancelling the future would also help, but a query already inside the provider cannot be interrupted reliably, so the check on delivery is the real guard.

For the test I need a provider whose Docs child query blocks until I release it. I will subclass StorageTree as SlowTree, hold the query whose path ends in root/Docs/children on a latch, and register it with Robolectric.setupContentProvider. The test reaches manager.executor as a ThreadPoolExecutor and manager.upButton, so both need to be reachable from the test. I wait until completed plus queued tasks reach two, so both loads have been handed to the executor before I release the latch. Then I shut the executor down, await termination, and idle the main looper. The assertions are that a.txt is listed and the path text reads "root".

The second bug is in cut and paste. The paste most likely reads the clipboard, the source and the cut flag, again when it finishes, so it can delete whatever was cut most recently. A run should take its own snapshot of the sources and the mode when it starts, and the clipboard should only be cleared if it still holds that same selection. To reproduce this, I register an output stream supplier for root/Docs/a.txt that waits on a latch. That way the move of a.txt into Docs stalls mid-write. Meanwhile the test opens Docs, cuts inside.txt, and releases the latch. After "Paste finished", inside.txt must still be in Docs, a.txt must be gone from root, and Docs/a.txt must contain "hello".

The third bug is the guard that stops a folder being pasted into itself or a descendant. It probably compares document ids or paths with a plain startsWith, so "root/Docs2" is treated as lying under "root/Docs". The comparison should accept only an exact match, or a prefix followed by the separator. That rule also has to hold for deeper nesting. In the test I create Docs2 through the new-folder button and copy Docs into it. I serve streams for both inside.txt locations and expect Docs2/Docs/inside.txt to have five bytes, the size of the fixture file.

Edge cases I want to keep in mind: pressing up twice quickly, re-entering the same folder while its earlier load is still pending, and a copy that is still running when another copy is chosen. The snapshot approach should handle the last case the same way as a cut. The real guard against pasting into itself, Docs into Docs or into a subfolder, must still refuse.

Three pastes in the tests now go through the menu and dialog with the same steps. I will pull those steps into a pasteInto helper and rewrite the existing copy test to use it. The other suites changing at the same time touch other screens, though one of them checks that a link starts FileManager, and they do not affect this file.